The legacy home screen is the only screen still built on a plain FragmentActivity while the rest of the app uses AppCompat, so it behaves differently and is awkward to drive in the shell tests. It should be an AppCompat screen too, so its drawer, rows and buttons can be covered there.

HomePageActivity currently extends FragmentActivity, even though the file already imports AppCompatActivity. It sets up a right-side DrawerLayout whose rows, lock and buttons depend on the login state read in onCreate. I want to exercise it from the shell tests through AppHost, next to the settings pages, and it probably needs AppCompat behaviour to match the other activities. AppCompatActivity is a subclass of FragmentActivity, so switching the parent keeps the existing fragment and lifecycle calls working. That makes it a smaller change than reworking the screen, and the FragmentActivity import can go.

One risk is the theme. AppCompatActivity refuses to create with a non-AppCompat theme, so I still need to check which theme the manifest gives this activity. A test should start HomePageActivity through the host and open the drawer on the end side. It should then check the drawer lock and rows for both a logged-in and a logged-out state.